Calls in the album screen pass bare integers to getFolderPath and requestPermission: 2 for the thumbnail folder, 3 for the watermark folder, 7 and 8 for the read and write storage requests. A reader cannot tell which folder or permission is meant without opening the utility classes, and a wrong number would be easy to miss. These calls should read by meaning, matching the other screens that are getting the same treatment, with no change in behaviour.

In AlbumActivity, loadAlbum gets its thumbnail folder with FileOperateUtil.getFolderPath(this, 2, folderName). The watermark export path calls PermissionUtil.requestPermission with 7 and then 8, and later builds its temporary folder with getFolderPath(..., 3, mSaveRoot). Nothing is broken. The numbers are opaque, though, and the mapping lives only in FileOperateUtil and PermissionUtil. The sibling code in AlbumItemActivity even carries a comment that explains what type 1 and type 2 are, which shows how unreadable this is. I am replacing each literal with a named constant owned by the same utility: TYPE_THUMBNAIL, TYPE_WATERMARK, CODE_READ_EXTERNAL_STORAGE and CODE_WRITE_EXTERNAL_STORAGE. I could add local constants or one wrapper method per folder type instead. But the meaning belongs to the utilities, and AlbumItemActivity, ShareDialogActivity and CameraActivity use the same numbers, so shared constants keep every call site consistent.

The main risk is a constant whose value is not exactly what it replaces. I still need to confirm that TYPE_THUMBNAIL is 2, TYPE_WATERMARK is 3, and the permission codes are 7 and 8. I also need to check that the permission request-code handling does not switch on literals that would drift. The order of calls and the grant callbacks stay as they are. No test of behaviour is needed beyond that. A small check that the constants keep these values would guard against a silent change in which folders get listed or written.